In the live player screen, a viewer cannot swipe to another room. Dragging up or down over the room does nothing, so the only way to reach a different anchor is to leave and pick one from a list. We want a vertical swipe to ask the server for a room to slide to and open it in place. The viewer should leave the current room and join the new one. Links in the new room's chat, such as "anchor started broadcasting, go look", should keep working afterwards. This is how viewers expect to browse live rooms.

Right now LivePlayerActivity sets up the player view, resets the chat role to a normal user, initialises the seat anchors and then calls initRoom. Nothing listens for a vertical drag. The layout probably already has a pager view with id scrollPager. I'll attach an OnPageScrollListener to it and route both onScrollToNext and onScrollToPrevious into one slide method. Slide calls presenter.fetchSlideRoom with the current rid from roomParams and false. I'm inferring that the server decides which room comes next, and I still need to check what that boolean means. Both directions share one call for now, which is a simplification.

On success I'll build a HashMap with rid, videoPlayUrl and headPic from the returned SlideLiveRoom. I'll pass it through onNewIntent under the "anchor_rid" extra, the same way a start with that map arrives. That keeps one code path for leaving the old room and joining the new one, rather than writing a second switch routine. I still need to check that onNewIntent in the base activity really leaves the old room, resets state and re-runs room setup from those params. I also need to check that ApiObserver handles errors itself so a failed fetch doesn't crash.

The test should dispatch a mostly upward drag through the decor view. It should then assert three things: the anchor name changes, online counts move from 101 to 102, and a system chat link in the new room still finishes the activity and starts the linked room.